The restart lambdas in the chat and login UI don't compile. They call updateChangedFlags as if it were a member of AnchoredGroupPath, but in the Compose runtime it is an internal top-level function. These callbacks need to build again so that message rows and the other screens recompose correctly.

MessageRowLambda picks LocationRow, LinkRow or FileRow by classId. It passes each one the composer and AnchoredGroupPath.updateChangedFlags(1). That qualifier is wrong: updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. The function is also internal, so an ordinary import from our module would still be rejected. I'll import updateChangedFlags directly and call it unqualified, with the same argument of 1, so the flags passed on don't change. To get past the visibility check, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the usual way to reach Compose runtime internals, and it avoids copying the function's logic into our code.

The same fix applies to every sibling restart lambda: CallBodyLambda, ChatScreenLambda14, ImageActionsContent, the ViewerVideo lambdas, TypingCursorContent, CardBubbleLambda5, CenterTextOrTimeChip and the login ones. Where a call doesn't resolve against Composer, as with CaptchaOverlay and SignupStep, I'll call through a function reference cast and also suppress UNCHECKED_CAST. A compile of the module is the main check. A recomposition test should confirm that each classId branch still renders its row.